The message screen's list observer is built on a project-local observer type. The rest of the activities are being moved to the standard lifecycle observer as well. The screen should keep receiving message pages unchanged, with page 1 replacing the list and later pages appending.

Right now MessageActivity subscribes to viewModel.messageLiseEvent through an anonymous ChangeObserver<List<MessageBean>>. Its onChanged replaces the list on page 1 and appends on later pages. The other activities are switching from ChangeObserver to androidx.lifecycle.Observer, so this screen should match. That keeps one observer type across the screens, and LiveData.observe already accepts androidx.lifecycle.Observer. What I can't confirm from here is whether ChangeObserver does anything beyond passing the value through, such as filtering nulls or skipping repeats. That needs a look, because otherwise the switch could quietly change behaviour.

The change itself is small. I swap the import and change the anonymous class type. The onChanged body and its page-based replace-or-append logic stay as they are. A test should check three things. Page 1 replaces the adapter data. A later page appends to it. The observer still fires when the activity is started, and stops after it is destroyed.